The drawer click handler class for the Consultations menu item in MainActivity carries a numbered name, MainActivityDrawerItemClick5, that says nothing about what it does. It should get a name that states its purpose, so the navigation code is easier to read and maintain. Behaviour must not change.

In onNavigationItemSelected, the R.id.consultations entry builds a MainActivityDrawerItemClick5 and passes it the toggle, noTarget, REQUEST_CODE and the activity. The class takes a CustomActionBarDrawerToggle, an Either of activity class or string, a request code, and a fourth argument that receives the activity. Nothing in its name links it to consultations, so a reader has to open the class to find out what it does. I am renaming the class to ConsultationsDrawerItemClick and moving it to a file of the same name. Its constructor and body stay exactly as they are. Then I update the single call site here to use the new name.

I am leaving MainActivityDrawerItemClick7 alone for now, even though it has the same naming problem. I want this change to stay narrow. Other references to the old name, such as other files or DI and test code, still need a search so none are left stale. No behaviour changes. A check should confirm that tapping Consultations still triggers the same drawer action with the same request code.